The thumbnail binding code in the media list adapter is hard to read. Every Fresco type (ResizeOptions, ImageRequest, the controller builder, the image-origin listener) is written out with its full package name. It is also cluttered with casts that do nothing, and the listener callback uses vague parameter names such as id, index, flag and extra. The sibling adapters have the same problem. I want this code to read cleanly so that later changes to image loading are easier to review. Thumbnails must load exactly as they do now.

Right now MediaListAdapter keeps a final resizeOptions of 200 by 200 px and, when it binds a thumbnail, builds a list of image requests. The first is the local file from filePath, the second is thumbnailUrl when it is non-empty, and the last is the fallback image for the title. It turns that list into an array and gives it to Fresco as first-available requests, with auto-play animations off and the old controller reused. It also attaches an ImageOriginListener that looks at the file URI once an image loads. None of that logic is wrong. The trouble is how it reads. Every Fresco class except ImageRequestBuilder and SimpleDraweeView is written with its full package path, so one statement that builds a controller runs across the screen, and the real chain of calls gets lost among package names.

The noise also hides two casts that do nothing. The typed toArray call already returns an ImageRequest array, so casting its result back to ImageRequest[] adds nothing. Fresco.newDraweeControllerBuilder returns a PipelineDraweeControllerBuilder, and the builder's setters return the builder's own type. So the cast after setOldController is unnecessary as well, and assigning the result straight to a PipelineDraweeControllerBuilder variable should compile. I'll drop both casts rather than keep them "just in case", because they make a reader wonder whether some widening is going on.

My plan is to import Fresco, PipelineDraweeControllerBuilder, ImageOriginListener, ResizeOptions and ImageRequest, then use the short names everywhere. I considered keeping the qualified names in a few places to avoid clashes, but no other ImageRequest or ResizeOptions is in use here, so plain imports are fine. I'll rename the builder variable from imageController to controllerBuilder, because it holds a builder and not a controller. The current name invites someone to pass it where a DraweeController is expected. In onImageLoaded I'll name the parameters controllerId, imageOrigin, successful and ultimateProducerName, so they say what Fresco actually passes. Today "index" sounds like a position in the request array, when it is really an origin code. Renaming parameters in an override doesn't affect dispatch, so this is safe for the callback.

I need to be careful to keep behaviour the same. The request order, the use of the shared resizeOptions on each request, the false flag on setFirstAvailableImageRequests, setAutoPlayAnimations(false), reusing the old controller, and the listener's check against the file uri all stay as they are. The existing comments about the fixed 200 x 200 decode size and the order of requests still hold, so I'll leave them. I'm not changing what the listener does, only how its parameters are named.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. HomeListAdapter2 builds its requests from item.thumbnails and uses a SimpleDraweeControllerBuilder. LocalMediaAdapter and MediaFolderAdapter build file, thumbnail and fallback requests, and MediaFolderAdapter also uses RoundingParams. Each one needs the matching imports and short names. Other adapters that write out Fresco types in full probably deserve the same pass, and I'll look for them.

There's no new behaviour here to test directly. The main check is that everything compiles without the casts. After that, a binding test would be worth having. It should fix the order of requests at two or three entries (file first, fallback last), check that each request carries the 200 x 200 ResizeOptions, and confirm that thumbView ends up with a controller built from those requests. That keeps the refactor honest now and guards the behaviour when image loading changes later.